The add-tool classes still reach the shared object that carries the simulation and the display through a field named `kernel`. That object is now called `dispatcher`, so AddSun and its sibling tools need to use that name to stay consistent with the rest of the tool hierarchy and keep compiling.

AddSun's onElementAdded builds a Sun and calls init on it with `kernel`. It adds the Sun to simulation group 2, styles the point through onPointAdded, then sets the Sun's world from `kernel.simulation.world` and repaints through `kernel.display`. The shared context is being renamed across the add tools. AddFloor, AddBouncer, AddGravity, AddSpring, AddElectro and AddFreeMass all switch `kernel` to `dispatcher`, and those with a type key rename getTypeKey to getKeyPrefix. AddSun has no key method in the lines I'm touching, so here only the field references change. That is probably four spots: init, addBehavior, the world lookup and repaint.

I'm keeping it a pure rename and not reordering anything. The Sun is still registered in group 2 before its world is set, and onPointAdded still runs in between, as the existing comment notes. A test should check that adding a sun point still puts a Sun behavior in group 2, gives it a non-null world and still draws it.